The networking sources use four-space indentation and Allman-style braces, which no longer match the tab-based style the project is moving to. The files should be reformatted consistently without changing any behaviour, so that later changes produce clean diffs.

This file holds the ResponseDataType enum, which has a single JSON constant, and two nested enums. RequestType has CDATA, DOWNLOAD and UPLOAD, with one javadoc above the enum describing all three. HttpMethod has GET and POST. Everything is indented with four spaces, and every opening brace sits on its own line. HttpRequest and XmlStreamReader, along with their test, are being converted in the same pass. This file has to follow them, or the package ends up half in one style and half in the other.

The work here is whitespace only. I swap the spaces for tabs and move the top-level enum's brace onto its declaration line. I leave the nested enums' braces where they are. I keep the javadoc text unchanged. Constant names and their order must stay exactly as they are. HttpRequest defaults to ResponseDataType.JSON, RequestType.CDATA and HttpMethod.POST, and ordinals could matter elsewhere. No new test is needed. The build should still compile, and existing tests such as XmlStreamReaderTest should pass without edits.